In CondicaoAlunoDAOImpl's filter method, and in the same method of several sibling DAOs, the local holding the denomination search text is called `sissistema`. That name is unclear and misleads readers. Rename it so it says what it holds, with no change in query behavior.

Today `processarFiltrarWhere` in CondicaoAlunoDAOImpl resets the parameter manager with `init()`. It then reads `current.getDenominacao()` into a local named `sissistema`. When that value is neither null nor exactly the empty string, it adds `this.denominacao like ?` with the value wrapped in `%...%`. The value is not trimmed. The name `sissistema` has nothing to do with the denomination it holds, so the code reads as if it filtered on some system field. The same block appears in the Ciclo, Campus, CategoriaDisciplina, AreaTematica, AreaConhecimento, AgenciaBanco, AreaTecnicaCME and LocalizacaoGeografica DAOs, so I rename the local to `denominacao` in each of them for consistency.

I am only renaming a local variable. I am not pulling the shared logic up into GlobalComExtintoDAOImpl; some subclasses add more conditions after the denomination check, and moving it would change structure beyond what is asked. Behavior stays the same. The null and empty checks, the untrimmed value, and the `%` wrapping are all untouched. An existing filter test probably covers this. If I add one, it should check that null and "" add no condition and that "x" binds "%x%".